The remote-control tests open a cloud phone activity against a local fake business channel, but nothing checks that opening a device actually connects its video stream. A regression in how the activity reaches the video port would go unnoticed until someone sees a black screen on real hardware. I want a test that opens a device and fails unless the activity makes a connection to the video port given in the connection details. This should hold even though no GL rendering happens under the test runner.

Today RemoteControlTest starts a BusinessChannelServer before each test and stops it afterwards. Its open() helper builds an RcConnectBean with an empty Connect and a single Room whose internet HTTP address is 127.0.0.1:8373. openDevice() launches NewCloudPhoneActivity with that intent and waits. No video port is ever set, so the activity has nowhere real to connect, and no test looks at the video side at all.

I plan to give the test its own video endpoint. I'll add a ServerSocket bound to port 0 as a field, so the OS picks a free port and parallel runs don't collide. Because the constructor throws, the class needs an explicit constructor that declares IOException. The socket gets closed in stopDevice alongside device.stop(). For open() to read video.getLocalPort() and put it into setInternetVideoPort on the Connect, the method has to stop being static. I'd rather have a real listening socket than mock the stream client, because accepting a connection proves the activity really dials the advertised port.

The tricky part is that Robolectric doesn't run the GL thread. As far as I can tell, the video connection probably waits until the drawer has a texture, so it never happens on its own here. The test will fetch the RenderGLSurfaceView by R.id.videoSurfaceView and call setTextureID(1) on its video drawer, doing what the GL thread would normally do. I'll keep a comment there explaining why. After that, accept() runs with a 5000 ms timeout, so a missing connection fails the test quickly instead of hanging it. The accepted socket should be connected. The test pins down one thing only: opening a device leads to a TCP connection on the configured video port. It does not check frame decoding.